The refresh-and-load-more listener in the in-progress voice consultation fragment refers to the SmartRefreshLayout types through cryptic import aliases, f_2 and g_2. Anyone reading or searching the code cannot tell what those names mean. The listener should name RefreshLayout and OnRefreshLoadMoreListener directly, with paging behaviour left exactly as it is. The same cleanup is happening in the other list screens.

Right now this fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and the OnRefreshLoadMoreListener interface as g_2. In setListener it then builds an anonymous object : g_2 whose onLoadMore and onRefresh take a refreshLayout: f_2. The aliases don't resolve any name clash I can find in this file; it's unclear why they exist. They hide the library types behind meaningless tokens, so a search for OnRefreshLoadMoreListener finds only the import line in this screen. The fix is to drop the `as` clauses and use the real simple names in the object declaration and both override signatures. I could keep the aliases and add a comment, but that keeps the indirection and leaves this file out of step with the sibling fragments getting the same rename.

The method bodies don't change. onLoadMore still increments pageIndex before loadData, as the comment explains, and onRefresh still calls resetNoMoreData, sets pageIndex to 1 and reloads. Before removing the aliases I'll check that no other import in the file brings in a RefreshLayout or OnRefreshLoadMoreListener that would clash. This is a pure rename, so compiling is the main check. A behaviour test, if one is wanted, would confirm that refresh resets to page 1 and that load-more asks for page 2.